The component catalog entries put their title and description string resources into the builder's min-version and max-version fields. So catalog entries can show wrong or missing titles and descriptions, and any version check reads string IDs as versions. Each entry should set its title and description through properly named title and description fields.

In the ContactSection metadata block, the ComponentMetadata.Builder gets StringIds.contactcell_title through setMinVersion and StringIds.contactcell_description through setMaxVersion. The names say version bounds, but the values are string resource IDs for the catalog's title and description. Whatever reads minVersion and maxVersion then treats resource IDs as versions, and the title and description slots stay unset. The same slip shows up in ObjectHeaderSection, ProfileHeaderItem, KeyValueSection, SearchComponent, CollectionViewPage and the Kotlin form-cell examples, so it was probably copied from one place to the next.

The fix is to give the builder title and description setters and call those at every site, Java and Kotlin alike. I won't reinterpret minVersion, because the version fields may still be needed. I still need to check that the builder and ComponentMetadata expose titleResId and descriptionResId, and that the catalog screens read them. A test should build ContactCell's metadata and assert that its title and description resource IDs equal contactcell_title and contactcell_description.